Calling setCompoundDrawables with null in all four slots on our custom text view does nothing: a drawable set earlier stays visible. Passing all nulls should clear the compound drawables, the same as it does on a stock TextView. Today there is no way to remove them.

In DrawableSizeExtension, resizeAndSetDrawables goes through the four drawables. It resizes each non-null one when both drawableWidth and drawableHeight are non-zero, and it sets a foundDrawable flag. It calls viewCallbacks.setCompoundDrawablesSuper only when that flag is set. A comment even says that an all-null call never reaches the superclass, so existing drawables are not cleared from here. That guard causes the bug. Passing nulls to the superclass is valid and is exactly how a TextView clears its drawables, so I'll drop the flag and always forward the four slots. Null entries are already skipped in the bounds loop, so nothing else there needs a guard. I'll rewrite the comment so it says the all-null case clears the drawables.

For the test, I'll create a CustomTextView and set a ColorDrawable on the left slot. Then I'll call setCompoundDrawables with all nulls and assert that getCompoundDrawables()[0] is null. This probably relies on CustomTextView routing through the extension.